Across several activities, the protected factory that builds each screen's presenter is called showLoading3. The name says nothing about what the method does and suggests it shows a loading indicator. It should get a name that says it builds the presenter, so subclass authors know what they are overriding.

In CurrencyOneOffDepositActivity, createPresenter just returns showLoading3(), which builds a new OneOffAddressPresenter. The Javadoc above createPresenter also refers to showLoading3. The same pattern repeats in many activities, including DepositListActivity, the invite activities, VerifyCodeActivity and OrderListActivity. In the cloud-lock activities the caller is providePresenter rather than createPresenter. The method is protected so a subclass can supply its own presenter, which makes its name part of that extension point. I'm calling it newPresenter because it describes what the method returns.

The rename has to happen in every activity that has the method, and the comments that name it must change too, or they will be stale. Any subclass that overrides showLoading3 would silently stop overriding, so I still need to search the project for overrides and other callers. Where those exist, @Override would expose the mismatch at compile time. Behaviour does not change, so a successful build plus a grep showing no remaining showLoading3 references is enough.